Two gaps in drawing money. First, when the server reports the shop's bank card with id 0 but still sends a card number, the withdrawal screen should treat the shop as having no usable card: the main button should read "绑定银行卡" and lead to the bank-card binding screen. Second, on the binding screen's "开户银行" step, a bank name typed by hand is not a valid choice. Moving on must be refused with the toast "请选择银行", the step must stay put, and nothing new may open. Both cases need regression tests.

The withdrawal screen decides from the money data's "card" whether the shop already has a bank card. It probably looks at whether the card number is present, not whether the id is usable. An id of 0 with a number filled in would then count as bound, and the user would be sent to withdraw with a card the server cannot use. On the binding screen, the second step reuses the et_code and et_id_card fields for bank and city. Pressing btn_next there probably accepts whatever text sits in the bank field, even if no bank was picked from the list. The production fixes belong in the draw-money and bind-bank-card screens and still need a close look. Here I want tests that pin the behaviour down.

For the id-0 case I build a shop that has a card, with newShop(null, true), and force the card's id to 0 through Ui.set on Ui.field(Ui.money(mobile), "card"). That matches what the server sends, which is better than inventing a separate server fixture. Then I wait until btn_getmoney reads "绑定银行卡", click it, and assert that the next activity is BindBankCardActivity. Waiting on the label matters because the money data arrives asynchronously.

For the typed bank, I start from a shop without a card. I pass the card-number step with CARD and a name, and wait for tv_start_title to become "开户银行". I type a bank and a city, reset ShadowToast so an earlier toast cannot satisfy the check, and press next. The test asserts three things: the toast reads "请选择银行", the title is still "开户银行", and no activity was started, checked through the application shadow's getNextStartedActivity. That last check needs the shadowOf and RuntimeEnvironment imports.